The command behind the change-password dialog in settings is hard to follow. Its fields are called nameField, valueField and confirmField, and its locals are text and text2, so nothing says that the dialog takes the old password, a new password and a retyped new password. Anyone checking the validation or the order of the strings written into the 0xb6 message has to reason it out. I want the names to say what each field holds, with no change in behaviour.

ConfirmSendCommand.execute does three things. If the first field is empty, it focuses that field and stops. If the second and third fields differ, or either one is empty, it clears both, focuses the second, and stops. Otherwise it builds a Message2 with 0xb6 and 1, writes the first field's text and then the second's as Base64.encodeReversed strings, sends it, shows the waiting indicator and closes the screen. Those checks only make sense for a password change: current password, new password, and a retype to confirm it. The names nameField, valueField and confirmField, and the locals text and text2, hide this. The result is that the wire order, old password first and new second, is easy to misread.

I'll rename the fields to oldPasswordField, newPasswordField and retypeField, the matching constructor parameters too, and the locals to oldPassword and newPassword. I considered a comment on the old names, but a comment can drift out of date while names can't. The constructor signature keeps the same types in the same positions, so callers that build this object don't change. The parent parameter stays unused, as it is now.

Nothing observable should change. Emptiness is still tested with equals(""), the mismatch branch still clears both new-password fields and focuses the new one, and the two strings still go out in the same order. A test should pin down those three paths: an empty old password, a new password and retype that don't match or are empty, and a valid input that sends old then new in the 0xb6 message. I'm also renaming userId and recordId to entryId and commentId in RemoveAction, which likewise leaves its write order alone.